The crop dialog fragment, and the filter dialog fragment beside it, set window flags, layout sizes and background colour with bare numbers such as 16, 1024 and -1. They also borrow ViewCompat.MEASURED_STATE_MASK to mean "opaque black". Comments have to explain what each number stands for, and the code is hard to read and easy to get wrong when edited. I want these calls to say what they mean through the platform's named values, so the intent is clear without comments. The fullscreen, touch-blocking, match-parent and black-background behaviour must stay exactly as it is.

In CropDialogFragment, setLoading blocks touches by calling getWindow().setFlags(16, 16) on the activity window and clears it later with clearFlags(16). onCreateView makes the dialog window fullscreen with setFlags(1024, 1024). onStart sizes the dialog with setLayout(-1, -1) and paints it with a ColorDrawable built from ViewCompat.MEASURED_STATE_MASK. Each of these needs a comment saying which constant the number stands for. MEASURED_STATE_MASK is the worst case: it is a measurement-state bitmask that only happens to equal 0xFF000000, so reading it as a colour is misleading. FilterDialogFragment uses the same literals in its onCreateView and onStart, so the same cleanup applies there.

The fix is to swap each literal for the named constant it already stands for. 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 1024 becomes FLAG_FULLSCREEN, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the mask becomes Color.BLACK. Every pair has the same integer value, so runtime behaviour cannot change. I choose these over keeping the literals behind private constants in the fragment, because the platform names are what readers will search for and recognise. I also avoid anything like a shared helper: that would grow the change past a readability pass.

Once the names carry the meaning, the explanatory comments are redundant. The ones above the fullscreen flag and the layout/background calls can go. The Javadoc on setLoading stays, but without the "16 is…" clause, because its description of the loading overlay still holds. The imports need work too. android.view.WindowManager and android.graphics.Color have to be added, and androidx.core.view.ViewCompat has to be removed. I should confirm nothing else in either file still uses ViewCompat before dropping that import. ViewGroup is already imported for onCreateView's parameter.

Since the values are identical, the edge cases are narrow. setLoading(false) must still clear exactly the bit that setLoading(true) set, and the flags-and-mask form of setFlags keeps that symmetry. A test, if I add one, should check that after setLoading(true) the activity window has FLAG_NOT_TOUCHABLE set and the loading view is VISIBLE, and that setLoading(false) clears the flag and sets the view to GONE. After onStart, the dialog window attributes should report MATCH_PARENT for width and height, and the dialog should have FLAG_FULLSCREEN. An instrumented or Robolectric check of these window attributes is probably the most direct way to pin this down.